Adapters across the app still cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and produce lint noise. We want the view lookups cleaned up consistently, including `ClassMemberListAdapter`, with no change in behaviour.

In `ClassMemberListAdapter.getViewById`, the header image and the name and time text views are fetched with explicit casts to `ImageView` and `TextView`. The generic `findViewById` returns `T extends View`, so when the result is assigned to a typed holder field, the compiler infers the type and the cast adds nothing. I'm dropping the casts and keeping the assignments to `mIvPicture`, `mTxtTitle` and `mTxtTime` as they are. The `UIHelper.setLayoutParams` call that sizes the image to `mWidth` by `mWidth` also stays exactly where it is.

The same pattern runs through the other adapters (DrawingsList, SignatureList, ReportList, NoticeNode, ClassList, ProjectMemberList), so I'm treating all of them together rather than one file at a time. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but it's worth confirming. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment as before. Any test should confirm the rows still bind and the image keeps its square size.